The fetal-movement test stops at the weekly history. Nothing checks that the health hub's 胎动 row picks up today's saved count. A broken link between the counting screen and the hub would go unnoticed. The test should follow the saved count onto the hub screen.

Today the test runs an hour of counting with one count per five minutes. It checks the clock, the duplicate day part, the upload and the weekly history grid. Its last check is that the first day cell in the history holds a "2" and a "/". The hub screen, HealthMonitorActivity, is never opened, so its tv_taidong row is never checked. I want to continue the same test after the history check, launch the hub, and wait for tv_taidong to read "1". That matches the single count saved earlier in the test. A new standalone test would have to set up the whole counting flow again, so extending this one is simpler.

The hub probably loads its rows asynchronously, so I use AppRunner.waitUntil with a 5000 ms limit rather than an immediate assert, and the failure message shows the text as it read before the wait. I also update the class doc comment to name the hub's row. Whether the hub reads the count from the server or from a cache still needs a look, in case the test needs extra setup.